When a load-more request in the demand follow-up list fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page is skipped and its entries never appear. The page to request after a failed load-more should be the one that failed, so users can retry without losing data.

The presenter keeps a 1-based mPageCount. Refresh resets it to 1 and load-more increments it. In the three request paths, the onError handlers only log through LogUtils and call showNetErrorView with the handled throwable. So after a failed load-more, the counter still points past the page that never arrived, and the next attempt asks for the following page. The field's doc comment even states that a failed request does not roll it back. The fix is to decrement the counter in each onError, which makes a retry ask for the same page again. I'll update the comment to say a failed load-more rolls the counter back.

I guard the decrement with mPageCount > 1. A failed refresh leaves the counter at 1, and page 1 can't be rolled back further, so the guard keeps it from reaching 0. I'm putting the same one-line decrement in all three handlers rather than moving error handling into a shared helper. That keeps the change small and matches how each subscriber is written now.

One edge case needs a look. If load-more increments the counter only after success, this decrement would push it back too far. I expect it increments before the request, since the comment and the bug both point that way, but I'll confirm. Tests should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves the counter at 1, and a successful load-more still moves it forward.